Two job tests, RoomJobTest and VoiceRoomJobTest, each keep their own private copy of the helper that finds a delivery at a room's door (trans_door_view) by its line. Both also repeat the same wait, sleep and tap sequence whenever they tap a delivery. These copies can drift apart. The door lookup and the tap should live once in the shared Jobs test helpers, so every job test uses the same behaviour.

Today both test classes define a private static door(ViewGroup, String). It walks the door's children and compares the text against each child's R.id.tv_content TextView, returning the match or null. Around it, each tap site repeats the same steps: a Jobs.waitFor that idles the main looper by one second per poll until the line appears, a Thread.sleep(1100) to get past ClickThrottle, performClick, and a final idle. RoomJobTest repeats that block twice and VoiceRoomJobTest once. I'll move the lookup into Jobs as a public doorLine and wrap the wait-and-tap in tapDoorLine, which builds the waitFor description from the text. I'm putting them in Jobs rather than a base test class because waitFor and giftColour already live there, so it is the shared home. Jobs needs a TextView import for this.

Not every call site wants a tap. The first "come to my room" check in RoomJobTest only waits for presence and never advances the clock, so it keeps a plain waitFor on doorLine rather than going through tapDoorLine. Both private door helpers then go away. The tests' own assertions on the dialogs that follow a tap pin down whether the shared tap still lands.